The IR remote screen does not work reliably. Opening it, picking a clock model in the model sheet, or showing the header before any key has been pressed can fail at runtime instead of drawing the screen. A key-availability check also gives the wrong kind of answer. This matters because it affects the whole remote feature: users cannot reach the buttons or the model picker. What is wanted: the remote screen opens cleanly, the header shows with or without an active key, picking or resetting a clock model works and closes the sheet, and key availability is reported as yes or no.

In showRemoteScreen, several remembered effect lambdas are cast to the project's own callback interfaces before they are passed on. The dispose effect is cast to gb.c_2 for t1.d_2.c, and the sync effect to gb.e_2 for t1.d_2.h. In showRemoteBody, the pulse effect is cast to gb.e_2 for t1.d_2.f. These lambdas are probably ordinary Kotlin function values, so they are Function1 or Function2 and not those interfaces. In that case each cast throws the moment the composable runs. showModelSheet has the same problem: it takes onPick as gb.c_2 and calls onPick.i(each), and the pick handler passed in from showRemoteScreen goes through a gb.c_2 cast first.

My fix is to cast to the shapes these values really have. The dispose effect becomes Function1<Any?, Any?>, and the sync and pulse effects become Function2<Any?, Any?, Any?>. showModelSheet takes onPick as Function1<Any?, Any?> and calls invoke. The receivers, t1.d_2.c, h and f, probably already accept plain function types, but I still need to check their signatures so the new casts match what they expect. I could have wrapped each lambda in an adapter that implements gb.c_2 or gb.e_2. That adds an object per recomposition and makes the code harder to follow, so I am not doing it.

Some values really do have to satisfy gb.c_2, because other code still calls them through that interface's i method. The learn-sheet send in ScreenLambda (case 4) is one of them. ScreenLambda already implements Function1 and gb.e_2. I am making it also implement gb.c_2, with i simply forwarding to invoke. That way one object works on both paths and has only one behaviour.

showInfoHeader takes activeKey as a non-null RemoteKey. On first display, before anything is pressed, there is probably no active key, so the non-null parameter check fails. I am making the parameter RemoteKey? and need to check that the header body already treats a missing key as "nothing highlighted". Any place that dereferences it directly needs a null check.

In FunctionReferenceAdapter, case 19 is a reference to canSend, and its descriptor says it returns a boolean. It currently returns CodeTable.code(key). That value may be null and is not a Boolean, so a caller expecting a Boolean gets the wrong value or fails a cast. I am changing it to return canSend(key), which matches what the reference claims to be.

Edge cases to cover: the header with a null active key; the model sheet when model is null, where no chip is selected; the reset path, which still uses gb.a_2 for the reset and close handlers, and I am leaving those as they are. Tests should check four things. The remote screen composes without a cast failure. Tapping a model chip calls the pick callback with that ClockSelection and then closes the sheet. The header renders with activeKey null. The case-19 reference returns true or false depending on whether the table has a code for the key. A last check: calling ScreenLambda case 4 through i gives the same result as calling invoke.